Several local variables in the SDK's activities and managers have misleading names. A member account is held in a variable called `token`, and a dialog title is held in one called `password`. Similar mismatches exist elsewhere, such as `cancel_btn` holding confirm text and `json` holding a parsed response. These names mislead readers and invite mistakes. The names should match what the values actually are, with behaviour left unchanged.

In the bind success handler, `GuestBindingActivity` reads `getMemberAccount()` into a local named `token` and passes it to `logUserId`. Anyone skimming would think a session token is being logged as the user id. In `showAlertMessage`, the `account_ruler` string is stored in `password` even though it is used as the dialog title. I'll rename these to `memberAccount` and `title`. Each is a local with only one use, so a plain rename covers it.

The same kind of naming shows up across the SDK. `cancel_btn`/`error_title` hold confirm and error-title text in the `showErrorMessage` methods. `json` holds a `LoginResponse` in `AutoLoginApiManager`. `testMap` and `loginApiCom` appear in `GooglePlayServiceActivity`. A `fragments` list in the pager adapter actually holds page titles. I'll do the same renames there, so that the naming is consistent. Nothing observable should change: the same values still go to `logUserId`, `setTitle` and `setPositiveButton`. The existing behaviour tests should pass untouched, and a compile check is the main thing to confirm.